The margin arithmetic that positions the magnifier in the image processing screen is cluttered with casts that add nothing. This noise makes the calculation harder to read. It should read cleanly while producing exactly the same margins as it does today.

Right now both leftMargin and topMargin on frameparams compute magnifierWidth + 5, cast that sum explicitly to float, subtract (float) (screenWidth * 0.015), and truncate the result to int. The explicit cast on the sum is redundant. Subtracting a float operand already promotes the other side, assuming magnifierWidth is an integer type as the sum suggests, so the expression evaluates to the same float either way. I am dropping only that outer cast. I keep the cast on the screenWidth term because it narrows a double product to float. Removing it would switch the subtraction to double precision and could change the truncated value at boundaries. The comment's example, 108 + 5 − 16.2 truncating to 96, should still hold. This is part of a broader sweep removing the same kind of redundant casts elsewhere, such as in the canvas scaling code.

Since this is meant to be purely cosmetic, a test should pin the computed leftMargin and topMargin for a few screen widths. The documented 1080 case giving 96 is one, along with a width where the fractional part sits near an integer. The values must match before and after. I should also confirm that magnifierWidth is declared as an int. If it were a long or double, the promotion reasoning would need another look.